The schedule repository no longer lines up with the shared network-caching helpers or with the API and DTO definitions it uses, so schedule detail loading, rating posts and note posts do not build. It also promises a non-null schedule while it returns success with no value when the response body is empty. Schedule loading, rating and commenting should work again, matching the conventions the other repositories now follow. The results should honestly allow a missing schedule, and a schedule whose event row is unknown should still be requestable without a server instance id.

`ScheduleRepository` calls `runNetworkOperationCached` and `runNetworkOperation` with lambdas named `action`, `actionResult` and `getCached`. The other repositories use their own names for the same slots: `createRequest`/`mapResponse`/`getResultBD`, `apiCall`/`cache`/`loadFromCache`, `apiCall`/`remoteProcess`/`localProcess`. Those are all being moved to one vocabulary: `isRefresh`, `key`, `duration`, `call`, `onSuccess`, `onStorage`. This file's named arguments no longer match that, so I rename them to `call`, `onSuccess` and `onStorage`. The first three arguments to `runNetworkOperationCached` stay positional. The named calls elsewhere suggest the order is `isRefresh`, `key`, `duration`, but I still need to check that order against the helper's signature.

The return types are also wrong as written. `loadScheduleDetail` ends with `Result.success(null)` when the body is missing or does not map. `scheduleDao.getScheduleById(id)` can probably return null too, yet the function declares `Result<Schedule>`. `postEstimate` and `postNote` just pass through whatever `loadScheduleDetail` returns. So all three should become `Result<Schedule?>`, matching `loadAppointment`, which already returns a nullable result, and `loadAppeal`, which is also becoming nullable. I prefer this to turning a null body into a failure. An empty body after a successful response is not an error, and the other repositories treat it the same way. Callers of these three functions will now receive a nullable schedule, and I need to look at how the view models unwrap it.

The request-building code uses outdated parameter names. `DataApi.getSchedule` takes `serverInstanceId`, not `serverId`. The comment DTO needs `text` instead of `comment`, `serverInstanceId` instead of `serverId`, and `isRestricted` instead of `isDeleted`. For `isRestricted` I keep sending `false`. The other fields keep their current values: the id is sent as null when absent, the schedule id is passed through, and `createDate` falls back to `LocalDateTime.now()`. The rate DTO construction looks untouched by this, but its field names are worth a glance while I am in here.

One edge case is the schedule or object whose event row is missing. `eventDao.getEventById` then returns null, and `serverInstanceId` becomes null. `getSchedule` currently declares that query parameter as a non-null `String`, so it has to become `String?`. With Retrofit, a null query value is probably just left out of the request. The doc comment on `getSchedule` still says both values are required strings, so it should be updated. The transaction that deletes and inserts the schedule stays inside `onSuccess`. The timestamp key `"${prefixSchedules}_${id}"` must still match the key passed to the helper.

Tests should cover several behaviours:
- A 200 response with a null body yields `Result.success(null)` and writes nothing.
- A valid body replaces the stored row and saves the timestamp under the same key.
- With `isRefresh` false and a fresh timestamp, the result comes from `onStorage` without a network call.
- `postEstimate` and `postNote` trigger a forced reload of the schedule.
- When no event row exists, `getSchedule` is called with a null `serverInstanceId` and does not throw.
- A posted comment carries the note text under `text`, has `isRestricted` false, and gets a current timestamp when `createDate` is null.